In the file manager's edit mode, the download and delete buttons call a fragment method named `handleBackPress` to decide whether anything is selected. The name reads like back-navigation handling, so these click branches are misleading. The check should read as what it is, a test for an empty selection, with behaviour unchanged.

Today, when the download or delete button is tapped, the activity calls `handleBackPress()` on the current `FileListFrag`. That method returns true when the adapter's selected count is 0. Otherwise it cancels thumbnail loading for the current tab and returns false. On true the activity shows the exit-edit dialog. On false it downloads, or opens the delete confirmation. The behaviour is fine. The problem is the name, which suggests back-key logic, and the fragment's Chinese doc comment says the same thing ("handling on back").

I'll rename the method to `isNothingSelected()` in the fragment and rewrite the doc comment to say it reports an empty selection and cancels thumbnail loading when files are selected. Splitting that side effect out is a separate change. Any other callers of `handleBackPress`, probably including the real back-press path, still need a look and must be updated too. A test should check that true with an empty selection still leads to the exit dialog, and that false leads to download or delete.